CartoonSubjectListPresenter declares its imageLoader and appManager fields with the unclear types c_2 and f_2. These should be the framework's image-loader and app-manager types, matching the other presenters and injectors, so the dependencies read clearly and inject consistently across modules.

Today CartoonSubjectListPresenter imports e.p.a.c.e.c_2 and e.p.a.d.f_2 and uses them as the types of its public imageLoader and appManager fields. Its members injector passes values of those same types into the fields, so the two must stay in sync. The names say nothing about what the objects are. The same pattern runs through the other presenters and injectors (AboutAppPresenter, BindAccountPresenter, the cartoon, grammar and follow injectors), so it makes sense to move them all together to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

Renaming the fields or adding wrapper types would ripple into every injector for no benefit. Swapping only the imports and field types keeps the field names, and the injector assignments, unchanged. CartoonSubjectListMembersInjector has to change in step: its injectImageLoader must take ImageLoader and its injectAppManager must take AppManager, or the assignments stop compiling. Any remaining references to c_2 or f_2 elsewhere in the project still need a look. A check should confirm that the dependency graph builds and that both fields are non-null after injection.